The string resource lookup now appears to return a CharSequence instead of a String. Call sites that assign its result to a String variable no longer compile, including the file-name placeholder for quoted attachment messages in the feed. The build needs to compile again, with placeholder text unchanged.

In the quoted-message branch, when the message text trims to empty and an attachment exists, I build the placeholder with mStringResources.getString(SR.stream_file_placeholder, fileName) and append it to the builder. I assign the result to a String local. The resources API probably now returns CharSequence. The offline-delete dialog text and the cancel label in the chat fragment hit the same mismatch, so the assignment here no longer type-checks.

I could retype the local as CharSequence, since the builder almost certainly accepts one. Calling toString() is simpler: it keeps the local a plain String and matches how I am fixing the dialog strings. The placeholder is plain text, so dropping any spans loses nothing. The condition around it and the HTML-parsing branch stay as they are. A test should check that a whitespace-only quoted message with an attachment still renders the placeholder with the attachment's file name filled in.